The content lambdas that emit layout nodes reach the node constructor and node setters through members of androidx.compose.ui.node with unclear single-letter names (d.b, d.d, d.e, d.f, d.g). Each file also uses its own updater helper and its own conditional key-hash helper. This is hard to read, easy to get wrong and fragile against the Compose UI library. The emission code should use the library's named node constructor and setters and one shared way of applying them, while keeping the same node behaviour.

Today each lambda takes its node factory from androidx.compose.ui.node.d.b. It sets the measure policy with d.f, the local map with d.e and the modifier with d.d, through NodeUpdater.set or Updaters.set depending on the file. For the key hash it takes d.g and checks inserting or rememberedValue() != keyHash by hand before calling a per-file helper such as applyKeyHash or updateKeyHash. The names are unclear, and the same logic is spelled differently in every file.

I'll point everything at the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These are probably not public API, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import of ComposeUiNode. All four updates then go through ComposeUpdater.set. That includes the key hash, so the hand-written guard and the per-file helpers drop out. I still need to check that ComposeUpdater.set writes only when inserting or when the remembered value differs. If it does, the existing comments about skipping redundant key-hash writes stay true and behaviour is unchanged. If it doesn't, those comments become wrong and the guard has to stay. The order stays the same: measure policy, locals, key hash, modifier.

Every node-emitting lambda changes the same way, including the multi-variant class and the list-item lambda that builds its hash from compoundKeyHash.hashCode(). The other files still need a pass. A test should check three things. On first composition the node gets its policy, locals, key hash and modifier. Recomposing with an unchanged hash writes nothing new. Recomposing with a changed hash writes it.